The coroutine body classes in this codebase do not share one base type. This multi-body task class extends its own suspend-lambda base and a two-argument block interface. Sibling classes use a different lambda base or a base with an unclear name, and the create, invoke and body-method names and signatures differ between them. Failure paths go through small throw helpers instead of the standard library. All of these classes should implement one common suspend-lambda contract with consistent signatures and plain Kotlin exceptions. Then callers and the base can treat them the same way, and the code is easier to read and maintain.

CoroutineTask holds several coroutine bodies in one class. taskId selects the body, and the fields first through fourth and extra hold both the captured values and the spill slots. Today it extends BaseSuspendLambda and implements SuspendBlock2. Its create takes a nullable Continuation and returns Continuation<*>, and its state machine lives in an override called invokeSuspend. Every body rejects an unexpected label with Throwing.illegalState("call to 'resume' before 'invoke' with coroutine"). The repeatOnLifecycle body rejects INITIALIZED with Throwing.illegalArgument. Most of the sibling classes that change with this one follow the same pattern but on another base, CoroutineLambda, and use an Errors helper. One of them even overrides methods named q and s.

The problem is the drift, not one bad body. Each family of lambdas agrees with a slightly different base contract, so the whole set cannot move onto a shared one piecemeal. I am moving CoroutineTask onto SuspendLambda together with the others. It will implement Function2<Any?, Any?, Any?> directly instead of SuspendBlock2. create will take a non-null Continuation<*> and return Continuation<Unit>, and the body override becomes invokeSuspendRaw. In the sibling files, invoke still calls invokeSuspend(Unit) on the result of create, so SuspendLambda probably offers invokeSuspend as an entry point that runs invokeSuspendRaw. I still need to confirm that in the base before relying on it here. I also need to check that invoke in this class calls the right name.

For the throw helpers I could keep Throwing and only swap the base, but that keeps a private wrapper for something the standard library already does. error(...) throws IllegalStateException with the same message. For the INITIALIZED case, a direct throw IllegalArgumentException keeps the exception type and text. Callers that catch by type should therefore see no change, as long as Throwing really threw those two types, which I should confirm. The message strings stay exactly the same.

There are edge cases to keep in mind. error returns Nothing, so the return null lines after it become unreachable, and so does outcome = null in the branch that falls back to it. The compiler will warn, but behaviour does not change, because nothing past the throw ever ran if the helper threw. I will leave those lines in place for now so the body shapes stay alike. Tightening create to a non-null continuation means any caller that passes null will no longer compile. Inside create, each branch builds a new CoroutineTask with the incoming continuation, and those constructors must still accept it.

Other code also needs work. I need to find the remaining users of BaseSuspendLambda, SuspendBlock2, CoroutineLambda and the Throwing/Errors helpers, and either move them over or delete the helpers once they are unused. Anything that casts these tasks to SuspendBlock2 must switch to Function2. Any direct call to invokeSuspend on a task instance needs checking against the new base.

Tests should cover the following. Each taskId path still completes and delivers the same results through create and invoke. Resuming with an out-of-range label throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. repeatOnLifecycle with INITIALIZED throws IllegalArgumentException with its existing message. A suspended body resumes correctly from the spill slots after the base switch.